When a cash crop farmer record is opened, CashCropUserViewModel fills the add-user request from the fetched user details. It does this with a repeated explicit cast of `input.data` to `UserDetailResp` on every field copy. That makes the mapping noisy and hides what type the resource actually carries. The field copy should read directly off the typed response, with the same populated values as today.

Right now, when the resource succeeds, the mapping in CashCropUserViewModel builds a default CashCropAddUserReq and sets its userId to farmerId. If `input.data` is not empty, it copies id, age, name, phone, serviceArea, lastYearIsMap, sex, sexName and plantation, casting `input.data` to `UserDetailResp` for each field. The casts are there because the Resource being mapped probably isn't parameterized with the detail type where it's consumed, so `data` comes through as a raw object. The cleaner fix is to have the source declare the resource as carrying UserDetailResp, so `input.data` is already typed. Pulling the cast into a local variable once would only hide the loose typing.

Once the field reads go through the typed `input.data`, the UserDetailResp import in this file is no longer needed. The declarations that feed this mapping probably need to change elsewhere, likely the repository or service method that returns the user detail, so its generic type flows through; I still need to check those. The emptiness check via `ObjectUtils.isNotEmpty`, the createDefault call and the success wrapping stay as they are. A test should feed a success Resource holding a populated UserDetailResp and check that all nine fields plus userId land in the request. It should also feed an empty one and check that only userId is set on the defaults.